MediaToolsTest's tearDown currently only unregisters the window's soft-input listener. The MainActivity it launched stays alive between tests, so late layouts or leftover app work can still reach views in the next test. Each test should end the activities it started as the system would, uniformly across the suite.

Right now tearDown calls KeyboardUtils.unregisterSoftInputChangedListener on the activity's window, then stops the ScreenRecorder singleton and the server. That guards against one symptom only: a late layout running the keyboard listener during the next test's set-up. The real cause is that MainActivity is never destroyed, because its onDestroy ends the process. So its window and whatever work the app left running outlive the test. StartChainTest now provides end(). It waits until the HTTP client has no running calls, closes each launched controller while the exit is trapped, and removes the decor view. Calling end() here handles the whole class of leaks, which is better than patching each listener separately.

I replace the unregister call with StartChainTest.end() and drop the KeyboardUtils import. end() runs before the recorder stop and the server stop. That order matters because end() waits for in-flight requests, so the server must still be answering. The other test classes get the same tearDown call. Where this class launches the activity probably still needs a check: end() only closes controllers registered in LAUNCHED through launch() or start().